The settings panels still reach into the SoldeBex package for two basic pieces. They use its exception monitor to record errors in catch blocks, and they use the direction enum nested in its linear layout widget to tell BasePanel2 how to stack children. That ties ordinary UI code in the com package to another product's internals. It also makes a plain panel constructor read like a call into a foreign widget. Errors should go to the shared logging facility in com, and panel orientation should come from com. Layout and error handling should stay exactly as they are today.

Right now ProfileSettingsPanel imports com.SoldeBex.Shared.ExceptionMonitor and com.SoldeBex.Windows.Shared.LinearLayoutWidget. Its constructor passes LinearLayoutWidget.Direction.Vertical to the BasePanel2 super constructor, along with 0 and null. It builds depthPanel and elevationPanel the same way. Every try/catch in the class does the same thing on failure: it hands the exception to ExceptionMonitor.add and carries on. Those blocks cover the constructor, input saving, the two table-model refreshes, validation and the combo-driven card switch. The panel logic itself is fine. The trouble is only that it depends on SoldeBex.

The plan is to move the layout direction and the error sink into the com package, next to BasePanel2, NumberParser and Component2. The panel will then import com.Orientation and com.ErrorLog. It will pass Orientation.Vertical wherever it passed Direction.Vertical, and call ErrorLog.log(ex) where it called ExceptionMonitor.add(ex). I am keeping a single static logging entry point on purpose. That keeps every catch block a one-line swap, so control flow doesn't change: exceptions are still swallowed after being recorded, and no method starts throwing. I could make the panel pass its own error handler or rethrow, but that would change behaviour across every caller. It would also go well beyond a dependency cleanup.

This only compiles if BasePanel2's constructor accepts Orientation instead of the SoldeBex direction type. That change lives in BasePanel2 itself, and every BasePanel2 subclass and direct instantiation has to move with it. InputPanel2, TextInputField, ChoicePanel, AmountEntryDialog and SettingsPanel3 are the ones I know of. AmountEntryDialog uses Orientation.Horizontal with fully qualified names, so both Vertical and Horizontal have to exist. RadioGroup also takes a direction, so it needs the same signature change. ChoicePanel calls ErrorLog.report instead of log, so I still need to check that ErrorLog really offers both methods, or settle on one. I also need to search the rest of the project for leftover ExceptionMonitor or LinearLayoutWidget.Direction references. Any leftover will break the build once BasePanel2 changes.

One edge case is the mapping between the old and new enum values. If BasePanel2 branches on orientation internally, Orientation.Vertical has to produce the same stacking as Direction.Vertical did. Otherwise every panel lays out sideways. The column-count argument (0 here) and the null title pass through untouched, so those stay as they are. Logging also has to tolerate exceptions raised while the panel is only half built, since the constructor's catch can fire before the card layout is set up. ErrorLog.log should not touch UI state.

For tests, I want one that builds ProfileSettingsPanel with a sample ProfileInput and checks three things: the children stack vertically, and depthPanel and elevationPanel also stack vertically. Another test should force an exception inside one of the guarded methods, such as a bad NumberParser input path or a null table data source. It should assert that ErrorLog received the exception and that the method returned normally, matching the old monitor's swallow-and-record behaviour.